Several Robolectric test classes that drive the tour-plan screens against the stub server each keep their own copy of the same helpers: the current year and month as the month screens show them, the "/MM/yyyy" tail used in dates, and a small helper that reads a TextView's text. The copies differ a little (year as an int in one class, a String in others; text read from a View in one, from an Activity in others). I want these defined once on the shared test base so every test reads dates and fields the same way, with no change to what the tests check.

Right now ViewTourPlansTest computes `year` as an int from Calendar, `month` as a zero-padded String, and `suffix` as "/" + month + "/" + year. Because `year` is an int, it has to wrap it in String.valueOf wherever it selects the year spinner, compares a spinner's selected item, or posts `year_val` to the server. Its `text` helper takes a View, so the edit test passes the main_layout view and the no-edit test builds a decor-view local just to have something to pass. ApprovalTest and ConfirmAndDownloadTest hold their own year and month fields, and ApprovalTest and NewTourPlanTest each have their own `text`.

The obvious alternative is a small static utility class of date constants. I prefer to put `year`, `month` and `suffix` as protected final fields on ServerTestBase, plus a protected static `text(Activity, int)`, because every one of these tests already extends that base. Subclasses pick them up without imports. I make `year` a String because most call sites want it as text: spinner selection, spinner equality, and server parameters. The one place that needs a number is `pickDate`, which takes ints. There I call Integer.parseInt(year), just as month is already parsed.

Switching `text` to take an Activity changes how ViewTourPlansTest looks up fields. Lookups like text(edit, R.id.editText1) now search the whole activity instead of main_layout. Each field is still found by its id, so I expect the same widget as long as those ids appear only once in the activity's layout; I should confirm that for the edit screen. The `form` local in the edit test stays, because the wait condition still checks that main_layout has become VISIBLE. In the no-edit test the decor-view local has no remaining use, so it goes. The helper's signature matches the one ApprovalTest already uses, so ApprovalTest can simply drop its own copy.

NewTourPlanTest needs care. It has mutable `month` and `year` fields that it fills from the month screen's spinners in openFirstDay, and that screen proposes a month that may not be the current one. If I leave those names, they would hide the base class's final fields and confuse anyone reading the file. I rename them to `tourMonth` and `tourYear`. Every place that builds dates, ISO dates and post parameters from them has to follow the rename, including the tail of that test. Its local `text` overload for SelectNewTourActivity can go, since an activity fits the base helper.

Edge cases stay as they were. The fields are still computed from Calendar.getInstance() when each test instance is created, so a run that crosses midnight at a month end behaves as it did before. Month stays padded with %02d, so "05" + suffix still yields strings like "05/MM/yyyy". Comparing String year with the spinner's selected item now uses assertEquals(Object, Object) on two Strings, just as the String.valueOf version did.

No production code changes, so the check is that every affected test compiles and still passes with identical assertions. In ViewTourPlansTest that covers the edit flow: loaded values, picked dates, the declined and accepted replace dialogs, the server's list and details strings, and refusal after confirmation. It also covers the read-only view: disabled spinners and field texts. NewTourPlanTest must still build its dates from the proposed month, not the calendar month. I also need to make sure imports left unused after the move, Calendar and TextView in the subclasses, are removed.